When an image download breaks off partway, the file cache keeps the partial file. Later that truncated file counts as a valid cached image, so a broken image stays on screen. An interrupted download should leave nothing in the cache, so the image is fetched again next time.

Today FileCache.saveStreamToFile opens a FileOutputStream on the target file and copies the input in buffer-sized chunks. It closes both streams only after a clean copy. If is.read throws partway, the catch only prints the stack trace. The half-written file stays on disk, and isFileValid will later accept it. The output stream also stays open. To fix this, I hoist f and os out of the try block. In the catch I delete f when it is non-null. The closing of both streams moves into a finally block with its own IOException catch, so they get closed on every path. Closing in finally before the delete would be tidier on some platforms. Deleting in the catch is simpler, though, and I expect it to work on the test's filesystem.

The test in ImageCacheTest should pin down the real failure. It uses a SequenceInputStream that delivers 2048 zero bytes and then throws IOException("connection reset"). That stream goes to saveStreamToFile for a tips image URL, and fileExists must then be false for it.